The property detail screen has two bugs. When a listing is no longer published, it shows a toast and closes, but it still runs the rest of the setup first. Also, a property with no street or number still gets an empty "Dirección" line. The screen should stop right after closing, and the address line should appear only when there is a real address.

In the callback that receives propiedadNueva, the code checks EstaPublicada. If it is false, it shows "La publicación ya no está disponible" and calls finish(). Execution then falls through: it looks up the slider and fills in views for a screen that is already closing. finish() does not return from the method, so I need an explicit return right after it.

The address is built as DireccionCalle + " " + DireccionNumero. The comment there says this string is never empty, because two empty parts still give " ", so the Dirección line is always emitted. Trimming the joined string makes empty parts produce "", which lets the existing emptiness check drop the line. I also expect trimming to clean up a lone street or a lone number, with no stray space left behind. I'll update the comment to say so.

A test should check two things. An unpublished listing should finish without touching the slider. A property with blank street and number should show no Dirección line.